The hand controller is cluttered with redundant `SceneObject` casts and throwaway local variables wherever it fetches a card's scene object to set intersectability or add it to a group. Now that scene nodes hand back their scene objects with the proper type, these casts are noise that hides intent and could mask real type errors. Remove them so the card-handling code reads plainly, with no change in behaviour.

Today, the play-card path calls `cardNode.getSceneObjects().get(0)` and casts the result to `SceneObject` before calling `addToGroup("TrickPlayedCards")` and `setIntersectable(false)`. The human-player branch of the same method and the node setup that sets pitch to 180 do the same cast. The playable-card loop also copies `card` into a new `SceneObject` local, `sceneObp`, just to call `setIntersectable(true)`. These casts were needed while `getSceneObjects()` returned a raw or loosely typed list. Other files in the same effort probably tighten that signature to a `List<SceneObject>`, and I still need to confirm that. Once it does, every cast here is redundant, and the extra local only adds a name for something already in hand.

I am removing the casts and calling the methods directly rather than adding helpers, because the aim is readability without new surface. I leave the `(List<Card>)` cast on `getPlayableCards()` alone, since that relies on a different API. Behaviour must stay identical: the same objects get the same intersectable flags and group membership. No new test is needed beyond checking that the build compiles cleanly and that existing play-card flows still mark played cards non-intersectable and add them to the trick group.